The networking and presenter code is hard to read and maintain because every reactive call goes through cryptically named types and methods (things like `h`, `k`, `d_2`, and chained `.a(...)` or `.b(...)` calls). Nobody can tell at a glance which scheduler a call runs on, what is being subscribed, or what a stream emits. This file should be expressed with the standard, readable RxJava 2 API and its usual Retrofit and Android integrations, so the code is self-explanatory. This must happen without changing any behaviour: config fetching, its error logging, and the lazy feature check must work exactly as they do now.

Right now `BackendClient` builds its Retrofit service with `StreamCallAdapterFactory`. `fetchConfig` chains `.b(c.a.v.a_2.a())`, then `.a(c.a.p.c.a_2.a())`, then `.a(...)` with two `d_2` callbacks. The success callback writes the intervals into `Preferences` and stores `config`, and the error callback prints the stack trace. `checkFeatureEnabled` returns an `h<Boolean>` built from `h.a` over a `Callable<k<Boolean>>` that wraps `ShareUtils.reverseImageSearch(imageUrl)` with `h.b`. From how they are used, I read these as subscribeOn(io), observeOn(main thread), subscribe(onNext, onError), defer and just. Nothing in the names says so, and that is the problem.

I plan to map each call one to one onto RxJava 2. Retrofit gets `RxJava2CallAdapterFactory`. `fetchConfig` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. `checkFeatureEnabled` returns `Observable<Boolean>` through `Observable.defer` around `Observable.just`.

The defer matters and must stay. `just` on its own would run `reverseImageSearch` as soon as the method is called, on the caller's thread. Deferring keeps the search until subscription, which lets callers move it off the main thread. I am deliberately not restructuring anything else, such as replacing the anonymous classes or switching to `Single`, because the goal is pure readability with identical behaviour.

This touches much more than this file. The presenters and fragments use the same types and need the same translation. Their relay and subject fields need care: the ones created through `c.a.w.a_2` replay their latest value, and a comment in `PhotoPresenter` relies on that, so they must become `BehaviorSubject`. The `c.a.w.b_2` ones become `PublishSubject`. The click bindings move to RxBinding 2. The `BackendService` interface probably needs its return types checked against `Observable`. The build dependencies for RxJava 2, RxAndroid, the Retrofit adapter and RxBinding also still need a look.

For tests, I want to pin down three things:
- A successful `fetchConfig` sets the three intervals and `config` on the main thread.
- A failed `fetchConfig` only logs the error.
- `checkFeatureEnabled` does not call `reverseImageSearch` until someone subscribes.